Importing a shop-network certificate chain and loading the stored chain later each run their own copy of the same steps: get the shop-network key, check the chain against the host name and that key, then build the host identity or report why it was refused. The two copies can drift apart, so a chain could be accepted at import and refused at load, or the other way round. Both paths should go through a single check, with the same outcome, the same refusal reasons and no change in behaviour.

Right now the import function parses the PEM, fetches the key pair with keyAndCert using HOST_KEY and HOST_CN, and calls LocalCert.checkHostChain with the host and the public key. It returns early with the reason if there is a problem. Otherwise it writes the host line followed by the re-encoded chain to chainFile, then returns a LocalCert.HostIdentity built from the private key and the chain. The stored-identity reader reads that file, splits off the host, parses the rest, and repeats the same key lookup, check and construction. The only difference is that it logs the problem and yields null.

I plan to move that shared part into one private helper. It takes the context, host, parsed chain and source, and returns the identity paired with a null reason, or a null identity paired with the reason. The import already uses that same pair shape for its return value, so it can pass the helper's result straight back. It writes the file only when the identity is present. The reader destructures the pair, logs a warning when there is a reason, and yields the identity. I keep the pair instead of throwing on a refused chain, because both callers already treat a refusal as an ordinary result rather than an error.

Some details have to stay the same. A refused chain must still never be written to disk, so the write stays under the identity check. In the reader, parsing and keyAndCert still happen inside the existing try, so a bad file or a missing key still ends up in the catch that logs the exception's simple name and returns null. In the import, keyAndCert stays outside any try, as it is today. The "pem" reason for unparsable or empty text stays where it is, before the shared check.

A test should cover three cases. A chain that fails checkHostChain on import returns its reason and leaves no chain file behind. A passing chain writes the file and returns an identity with the given host and chain. A stored file whose chain no longer matches the key makes the reader return null.